The reader test for the outline builds a TabConstants fragment by hand and pushes it onto the fragment manager under the "outline" tag. That does not match how a reader reaches the outline: from the "toc" item in the reader's menu. So the test passes even if the menu item is broken or shows the contents elsewhere. The test should open the outline through the menu, the way a user does, and still check that a link moves the reader and closes the outline.

Right now the outline test makes a TabConstants itself, adds it to activity_container with the tag "outline" and addToBackStack, then clicks "Modern Industry" on that instance's view. The checks after the click are that the reader's locator points at bourgeois.xhtml with fragment "industry", and that no fragment tagged "outline" is left. None of this touches the menu. Whatever ReaderMenuHandler does for R.id.toc goes untested, and the test uses a setup the app itself probably never uses.

I'll drive the real path. I build a ReaderMenuHandler from reader.readerFragment with 0 as the second argument and call onMenuItemSelected with a Robolectric RoboMenuItem for R.id.toc. I still need to confirm what that second constructor argument means. After that the test no longer holds the fragment instance, so I look it up by the "outline" tag before clicking. This also makes the test depend on the handler using that same tag, which the final assertNull already assumes. The tab-constants import goes away and the new imports come in.

The test should pin down four things. The menu item shows a view containing "Contents" and "Modern Industry". The fragment sits under the "outline" tag. Clicking the link brings up text with "world market" and the expected href and fragment. The outline is gone afterwards. I rename the test so it says the outline comes from the menu. If the handler ever changes the tag, the non-null lookup fails loudly, and that is the signal I want.